In ReportAverageRainActivity, the local variable that holds the rain-report filter has a long, misleading name, utilsFilterReportRainPluviometer. It suggests a utility object instead of the filter that is passed to the view model. It should get a short, clear name so the report-submission code is easier to read, in line with the naming cleanup in the other report screens. Behaviour must stay exactly the same.

When validation passes, the submit path builds a FilterReportRainPluviometer in a local named utilsFilterReportRainPluviometer. It sets idPluviometer only when comboPluviometer is non-null, because the pluviometer is optional. It fills dtStart and dtEnd from the two date edit texts through DateUtils.getFormatValidView, then passes the filter to viewModel.reportRainChartAverage and observes the result. Nothing is functionally wrong. The problem is the name: the "utils" prefix hints at a helper, and the long identifier makes every assignment line harder to read. I'm renaming it to filter. Inside this function that is unambiguous, and it matches what the object is. Sibling activities are getting the same treatment, for example editTex becoming pluviometerEditText and viewRainRegistryView becoming viewModelRainRegistry.

The rename is purely local, so no other file refers to this variable. Every use in the block has to be updated together: the idPluviometer assignment, the two date assignments and the view model call. I'll leave the duplicated showProgress() call and the double space after the equals sign alone so the edit stays a plain rename. No new test is needed. The existing report flow should behave the same with and without a selected pluviometer.